When a creeper lab assistant loads from a save, slots that were saved empty come back holding the offers generated at construction, so emptied trade slots refill on reload. Loaded chests should match the save exactly, and the citizen and scientist entities should behave the same way.

Right now readEntityFromNBT calls initCreeperChest, which copies the generated offers from the constructor's chest into a fresh one. It then writes only the slots named in the "Items" list. A slot the player emptied has no entry in that list, so it keeps its generated offer and the item seems to regenerate. My fix is to clear every slot, up to func_70302_i_, right after initCreeperChest, but only when the compound actually contains an "Items" list (func_150297_b with type 9). Older saves, or tags with no list at all, then keep the generated offers and do not load as an empty chest.

I would rather not skip initCreeperChest, because it builds the chest and other code may depend on that. The existing comment needs rewording to describe the new behaviour. EntityCreeperCitizen and EntityCreeperScientist share this pattern, so they need the same change. A test should save with an emptied slot, reload, and check that the slot is null. It should also check that a compound without "Items" still loads with the offers.